Every request to the camera spells out the camera's base address as a fixed literal, repeated across many classes (the myset screens, firmware upload, keep-alive polling, remote capture, power-off, connection setup). Changing the address, or pointing the app at a test device, means hunting down every copy, and it is easy to miss one. The camera's base URL should live in one place and all requests should use it, with no change in behaviour.

Right now `MysetBaseActivity` builds four URLs by putting the literal camera host in front of the CGI name: the myset-name fetch with its `mode` query, `get_mysetdatamodekind`, `exec_reboot`, and a generic `command + ".cgi"` request. The same literal appears throughout `FirmupUploadActivity`, `KeepAlivePoller`, `CameraConnector`, `OIShareApplication`, `RemoconRecviewActivity` and `MysetSaveActivity`. Each copy can drift on its own. I'm adding one static accessor, `HttpClient.cameraUrl()`, and since every caller already goes through `HttpClient`, a static on that class seems a better home than a constant in any single activity. It returns the scheme and host with no trailing slash, and each call site adds "/" and the CGI path itself. That keeps the paths and query strings readable where they are used and avoids double slashes, such as in the generic `"/" + command + ".cgi"` case.

The resulting strings must match the current ones character for character, including query parameters like `mode`, `kind=current` and `timeoutsec=1800`. One spot needs care: in `FirmupUploadActivity` the base is joined into a `String.format` pattern, so the base must never contain a `%`. Other files probably still hold the literal and need a search. A test should check that `cameraUrl()` has no trailing slash and that a few sample URLs built from it equal today's strings exactly.